With console security on, a user who holds only the monitor role can open a registry policy group's page or a publisher's page and still gets Apply and OK buttons, as if they could change the configuration. Such a user should see these pages read-only, with Back and no Apply or OK. Only administrators and configurators may change the configuration, so the pages should not offer monitors changes they cannot keep.

Today UddiUserAction always calls user.setReadOnly(false) when it prepares a publisher, so the publisher form ignores who is logged in. UddiPropertiesAction reads the node or policy group and hands each UddiPropertyDetailForm to the page with whatever read-only flag the property already carries. In both cases the role is never considered. The pages then render Apply ("apply") and OK ("save") for a monitor. I want to base the decision on SyncWorkspaceAction.maySave(request), which probably already encodes the "administrator or configurator when security is on" rule. That is better than checking roles again in each action. For the publisher, setReadOnly takes the negation of maySave. For properties, I OR it into the existing flag after the read, so a setting that is read-only by nature stays that way for everyone. Both class comments need a sentence on the new behaviour. Whether the JSPs already switch to Back when readOnly is set still needs a look.

The test logs in a user with only the monitor role against a repository that has one publisher, carol. It walks from the node collection to the node, then to a policy group, and then through the publisher collection to carol's page. On both pages it checks that value="Back" is present and that name="apply" and name="save" are absent. It points console.config.root at the temporary repository and clears that property in a finally block.